The collapsing order-detail header behavior produces redundant-conversion and redundant-cast compiler warnings. The title, status and pay-time alpha updates convert `progress` to a float although it already is one, and the back-button colour calls cast the button to `TextView` inside its own `let` block. The noise hides real warnings and makes the scroll logic harder to read. Please remove these warnings without changing behavior. The fade between the order-status title, the status title and the pay time, and the white back-button text in both map states, must look exactly as it does now.

In both scroll branches, `onDependentViewChanged`-style logic computes a `progress` value. It is assigned `1.0f` when clamped, so it is already a `Float`. The code then sets `orderstatusTitle.alpha` to `1 - progress`, `titleStatus.alpha` to `progress`, and `payTime.alpha` to `1 - progress` only when `payTime.isShown()`. Every one of these wraps the value in `.toFloat()`, which is a no-op on a `Float`. The compiler flags each one. Separately, the back-button styling does `backButton?.let { TextViewUtil.setTextColor(it as TextView, ...) }` in both the map-showing and map-hidden branches. Since `backButton` already has its `text` assigned right above, it is probably typed as a `TextView` or a subclass, so the cast is redundant too.

The fix is simply to drop the `.toFloat()` calls and the extra parentheses, and to pass `it` directly. I considered changing how `progress` is declared or computed, but that would touch the interpolation math for no gain. The warnings come from the call sites, not from the type. I leave the `isShown()` guard on `payTime` exactly as is, so a hidden pay time still never gets its alpha changed. I also keep the surrounding visibility calls as they are. Before dropping the cast, I still need to confirm the declared type of `backButton`. If it were a plain `View`, removing the cast would fail to compile, so the compiler is my check there.

Nothing else should need to change, since no signatures move. A test, or a quick manual check, should pin down that at full collapse the status title is fully opaque and the order-status title and visible pay time are transparent. The reverse should hold at zero progress. The back button's text should stay white whether or not the map is showing.